ResultInfo still overrides the old single-letter accessors a() through e(), which no longer match the chat item base contract's named common fields. It should expose its label, id, kind, enabled flag and source through that contract so it compiles and reads clearly.

Today ResultInfo overrides a() returning label, b() returning id, c() returning kind, d() returning enabled and e() returning source. ChatItem is now a Kotlin abstract class with the properties id, appearAfter, isRealTime, pendingEvent and showAnalytics. From Java these surface as getId, getAppearAfter, getPendingEvent, getShowAnalytics and, because of the "is" prefix, isRealTime rather than getIsRealTime. I map each letter to its meaning (label is appearAfter, enabled is realTime, kind is pendingEvent, source is showAnalytics) and rename only the overrides.

I keep the public fields as they are, since this is a mutable item and other code probably writes to them; renaming them would spread the change further. extra, the image name, still has no accessor, and the class comment should say so. Any callers of a()–e() on ResultInfo still need a look. A test should set each field and read it back through a ChatItem reference, checking that every getter returns its matching field.